The Java composables that render the company-review loading state, and the other Compose screens like it, call Compose library internals directly. They use short mangled entry points on Updater and the foundation layout size helpers, such as Updater.a, Updater.c and SizeKt.fillMaxSize$default. These names are not a stable surface, so the screens break or behave unpredictably whenever the Compose artifacts shift. I want every such screen to reach these operations through one project-owned Compose access layer, with the UI left as it is: a full-size box with a centred progress indicator.

Right now the Loading composable builds its Box by hand. It gets a full-size modifier from SizeKt.fillMaxSize$default, creates the updater with Updater.a, and writes the measure policy, the resolved composition locals and the materialized modifier through Updater.c. In between, it writes the composite key hash only when the composer is inserting or the remembered hash differs. These calls depend on names that are opaque and unclear, and the same pattern repeats in other screens: the landing Loader, SeeAllCard and ReportCompanyFormScreen. That repetition spreads the fragility across the codebase.

I'm routing these operations through a shared class in the core compose package, ComposeJvm. It gets descriptive entry points: fillMaxSize_default, Updater_constructor_impl and Updater_set_impl. Other screens also need size_3ABfNKs, Dp_constructor_impl and spacedBy_0680j_4. I could rewrite each screen against higher-level Compose APIs, but that would mean changing the structure of every manual node-emission block. A thin facade with matching arguments keeps each call site a one-for-one substitution, so the behaviour stays easy to compare. It also puts any future adjustment in one place.

Within this file, the inline key-hash block stays as it is, along with the useNode/createNode branch, the top-start measure policy and the centred ProgressIndicatorKt call. Only the import and the call targets change. The argument order must match exactly: receiver, value, setter for set, and the 0.0f and mask 1 defaults for fillMaxSize. Otherwise the default-fraction handling could change. In SeeAllCard the key-hash setter variable also needs to become Function2, which needs a look when I update that file. I also still need to check the remaining users of Updater.a and Updater.c.

A test should pin down that Loading still lays out a box that fills its parent with the indicator centred. It should also check that the modifier, measure policy and locals are applied on first composition. And on recomposition with an unchanged key hash, the setter should not be applied again.